The main viewer screen crashes or stalls in several everyday situations. Launch freezes while the market version lookup hangs, and crashes when that lookup returns nothing. Reading cookies before any page is loaded crashes. Opening an article page a second time fails. Article addresses missing the expected query parameters crash. A save whose image download fails crashes instead of reporting failure. Links handed to an external app sometimes open the wrong address, or nothing at all. Pages also load mixed http content. The screen should start promptly, survive these cases quietly, and not load that content.

Several failures in this activity share one cause: each step assumes the one before it worked. In the version check, `checkNewVersion.execute(packageName).get()` waits on the UI thread with no limit. If the market never answers, the screen never comes up. If the task gives back null, `LatestVersion.compareTo(version)` throws. I want the wait capped at a few seconds and a null result treated as "no update known". Three seconds seems enough for a reachable market without making launch feel stuck. A `TimeoutException` then needs its own catch next to the existing ones, and, like them, it only prints the trace and shows no dialog. Moving the whole check off the UI thread would be the cleaner design, but that rewires how the update dialog is raised. A bounded wait fixes the hang and keeps the change small.

`openWindow` reads the target from `view.getHitTestResult().getExtra()`. That only describes the last thing the user touched. A navigation from script or a redirect gets a null or stale value. `shouldOverrideUrlLoading` already has the real `url`, so I'll pass it in and stop consulting the hit test. Both call sites, the preview page and the off-domain links, take the same parameter.

`getCookie` calls `split` on `CookieManager.getInstance().getCookie(webView.getUrl())`. Before a page loads, the URL can be null, and a domain with no cookies gives null too. Either way it throws. That matters because `onDestroy` calls `getCookie("auto_login").equals("false")`. Returning an empty string keeps that comparison false, and the logout script is skipped, which fits a session that never loaded. While in `onDestroy`, I'll also cancel `timer` so it doesn't keep running after the activity is gone.

The article branch adds `bottomButtons` to `webViewMain` every time an article page is reached. On the second visit the view already has a parent and `addView` throws. Adding it only while `getParent()` is null keeps the existing show logic unchanged. Query parsing takes `separated[1]` and calls `toString()` on `get("id")`, `get("news_id")` and `get("scrapBookNo")` without checking them. I'll parse an empty string when there is no `index.php?` part. Article info is set only when all three keys are present. `btn_setting` still becomes visible either way, as it does now.

In the image save, `getImage` can return null when the download fails, and `getImg.isDirectory()` then crashes the background task. Returning null there ends the task without a save. The share-menu path goes through `DownloadFileAsync`. That class needs matching guards for a failed download or an undecodable bitmap, and its saved-image count should rise only per file actually written. Otherwise a failure would still count as saved. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` as well. The premium API address has to move to https alongside it, and any other plain-http resource the pages pull in probably needs a look.

The tests should pin down the following. The screen starts within a bounded time while the market connection hangs. It starts again cleanly when the lookup fails, with no alert dialog and no toast. The mixed content mode reads as never-allow. A save with a missing image raises no uncaught exception. The share-menu save shows "다운로드 실패" and leaves nothing saved.